Two problems on the create-story page. When a user presses Publish without a title, the page shows the error notice near the top of its long list, but on a phone-sized screen Publish sits far below that, so the message is out of view and the press looks like it did nothing. Also, when an AI plan is started and charged to the wallet, the balance shown in the charge panel keeps the old amount. The failure message should come into view, the panel should show the new balance after the charge, and tests should cover both.

StoryPanelUi puts the whole form in a LazyColumn with no list state of its own. The notice is an item near the top, right after the header, while Publish and the AI section sit well below it. A failed publish only changes state.notice, so on a phone-height screen the message renders off screen. Starting a plan charges the wallet but nothing reads the balances again, so the charge panel's "endora N" text stays at the old value. The route test hides the first problem because the class config runs at w411dp-h4000dp, where the whole list fits.

I'll pass a rememberLazyListState into the LazyColumn and use a LaunchedEffect keyed on state.notice that scrolls to item 0 when the notice is non-blank. I'll skip the scroll when state.createdStoryId is set, because a created story's notice goes with its row at the end, and jumping to the top there would be wrong. I could move the notice next to Publish instead, but the same notice also serves other flows, so scrolling is less intrusive. For the wallet, a LaunchedEffect keyed on state.storyAiPlanTask calls onRefreshWallet whenever a task is set. That covers a retry too, as long as the retry sets a new task value. Refreshing from the charge handler would also work, but keying on the task stays inside the panel.

In the test, publishingWithoutATitleShowsTheMessage gets its own w411dp-h891dp config so Publish really sits below the notice. It uses ShellScreen.scrollListTo(root, "submit") before pressing Publish, which probably means the submit item needs that key (worth checking), and then asserts the title message shows up. The AI test waits for "endora " plus before minus 12 as a whole number after starting the plan, and asserts it appeared. It also keeps the server-side balance check, and I'll update the header comment.